MineAccountTest builds MineInfoActivity directly instead of reaching it the way a logged-in user does, from the mine tab's header. Its password-change flow also waits on a backend table instead of the message the user actually sees. The tests should follow the real user path and observe visible outcomes.

Right now setUp builds the account info screen with Robolectric.buildActivity(MineInfoActivity.class).setup(). That skips the navigation from the mine tab, so a broken header link would go unnoticed. The new MineCompleteAccountTest already goes through the same helper, new MineTab().header(), which for a guest lands on the login screen. For the logged-in user that TestSupport.login() sets up, it should lead to the info screen. I'll assign that result to info so that open(row) keeps working from the same starting point.

In the password test, clicking the check-code button is confirmed today by polling for a smscode row for the user's mobile. That only shows the backend stored a code, not that the user was told. I'll wait for the latest toast to read "验证码发送成功" instead. One caveat: the helper has to return the same Activity type that info is declared as, which I still need to check.